The paged match-listing call in WowMatchApi still declares the old generic paged response as its body type. The backend now returns its presentation-layer paged collection for this endpoint. The client needs to read that payload and its pagination fields correctly so callers keep getting usable pages.

Right now the GET method in WowMatchApi takes pageIndex, pageSize and maxResults and returns Response<GarreLinPagedResponse>. That type comes from the app.garrelin package, which probably holds the shared models. The response this endpoint sends is the presentation paged collection. Parsing it into the generic paged type can drop fields or misread the paging metadata. The narrowest fix is to change the declared return type to GarreLinPresentationPagedCollectionResponse and swap the import to match. I'm not mapping the old type inside the API layer, because Retrofit's converter should deserialize straight into the model that matches the wire format. The PUT method, its GarreLinPutRequest body and its status-code-only contract stay as they are.

Callers and any repository code that unpack the old paged type will have to move to the new type's fields. I still need to check those call sites, along with mocks and fixtures in tests. A test should feed a sample presentation paged payload through the converter. It should check that the items and the paging fields come out intact.